The empty-modifier types each repeat the same glue: Combinable's apply and test forwarding to foldIn and all, plus then chaining. The copies can drift apart. Each bridge should be defined once and inherited, with behaviour unchanged for callers.

Right now BaseModifier gives default bodies for Combinable.apply, which returns foldIn(initial, operation), and Combinable.test, which returns all(predicate). It also gives then, which calls ModifierBox.chain. xd3 repeats all three word for word over the same parent list. I am making xd3 extend BaseModifier so it keeps then and its constant a. The apply and test bridges are a Combinable-to-modifier concern rather than something specific to BaseModifier, so I am taking them out of BaseModifier as well. The same cleanup folds the duplicated navigator references t4 and MethodRef into one shared base.

Once these defaults leave BaseModifier, I need to check that apply and test are still defined for every type built on it. This includes xd3. If any type is left without them, it either fails to compile or silently falls back to a different default. A test should pin down two things for ModifierBox.EMPTY and a chained box: apply must equal foldIn for the same arguments, and test must equal all.